On the team screen, when the next page of members is requested and the server answers with only a last-page flag and no member list, the screen should end the list cleanly. It should keep the rows already shown and show the "no more" footer, not fail or keep waiting for rows that never come.

The team tabs page through /v1/distribution/personPage. My guess is that the code handling a later page expects the list to be in every answer and breaks when it is missing, even though lastPage is true. The fix belongs in the page handling, which still needs a look. A missing list on a later page should count as no new rows: the rows already there are kept, and lastPage still switches the footer to no_more. It must not clear the list. That differs from a refresh, where an empty answer may rightly empty the view. Making the stub server always send a list would only hide the problem.

The test sets up eleven friends invited by Ann and one member invited by f1. It waits until the first tab holds 10 rows and the second holds 1, so there is a later page to fetch. It then makes the stub answer {"lastPage":true} and scrolls to the end. It checks that load_more_text reads no_more and that the first tab still has 10 rows. To call it from TeamTest, Promote.scrollToEnd has to become package-visible instead of private.